Our view models report loading, dismissal and toast messages to the UI through several differently named helpers with misleading parameters. In the third-party call settings screen, "loading = true" actually hides the spinner and "error" carries success text such as the "setting succeeded" toast. Other screens use their own variants ("hideLoading", "toastMsg", "error = true"). Anyone reading or editing these callbacks has to remember what each flag really does, which invites spinners that never close or toasts that never appear. I want one consistently named way to express these three UI intents across the settings view models, with user-visible behaviour unchanged.

ThirdCallViewModel drives its loading and toast feedback through showState. It passes msg = "" to start a spinner with an empty caption, loading = true to end it, and error = some string to pop a toast. The names run against their meaning. "loading = true" is the dismissal, and "error" carries the success toast in loadWechatCall as well as failure text. The sibling view models have the same three intents under other names. RegionSettingViewModel uses showLoading with hideLoading, toastMsg and loadingMsg. CustomRingtoneViewModel uses setUiState with hideLoading and toastMsg, and SdCardRecordTimeViewModel goes as far as showState(error = true) for dismissal and errorMessage for the toast text.

The underlying problem is naming, not logic. Each caller has to know which base class it inherits from to decode the flags, and that is how a future edit ends up passing loading = true while meaning "show loading." I want every view model to state its intent with the same words: updateBaseUIState with loadingMessage to show a spinner, dismissLoading to hide it, and toastMessage to show text. I could just rename the parameters of showState, but then BaseViewModel, BaseUiViewModel and DeviceSettingViewModel2 would still each expose a different method name. One shared call covers all of them, so I prefer it.

The conversion has to be mechanical and exact. Every loading = true becomes dismissLoading = true, never a show. Every error = text becomes toastMessage = text. Every msg = "" becomes loadingMessage = "". Calls that combine dismissal with text, such as the failure branches in devReqIsSupported, devReqSetFaceComparison and loadWechatCall, keep both arguments. I also have to keep which calls leave out dismissal. In loadWechatCall the success path shows the setting_success toast without dismissing, because fetchThirdCallConfig dismisses the spinner itself. Adding dismissLoading there would change the timing, so I leave that path alone. The ordering inside the callbacks stays the same too. loadMiniProgramInfo, fetchThirdCallConfig and modifyThirdCallConfig still dismiss before they branch on the result code. The -83614 case in modifyThirdCallConfig still sets thirdCallState to true with no toast.

Some calls elsewhere pass the loading caption positionally, for example updateBaseUIState(""). So the first parameter of the new call has to be the loading message, and it has to work that way for every base class that provides it. The same goes for SdCardRecordTimeViewModel's showState(""), which must still mean "show loading." I still need to check how each base class turns these arguments into its UI state, so that a toast-only call neither shows nor hides the spinner.

Beyond this file, the other settings view models need the same treatment, including RegionSettingViewModel, CustomRingtoneViewModel, SwitchSettingViewModel, InfraredSensitivityViewModel and SdCardRecordTimeViewModel. The base classes need to offer the unified call. Once no callers remain, the old helpers can probably be removed, but I should search the project before deleting them.

A test should pin down the sequence of UI states each callback emits. For ThirdCallViewModel: loadMiniProgramInfo shows loading and then dismisses it, and it toasts only on a nonzero code. A successful loadWechatCall emits the success toast without a dismissal, followed by the dismissal from fetchThirdCallConfig. The failure branches emit dismissal and toast together. modifyThirdCallConfig with -83614 sets thirdCallState to true and emits no toast. Those assertions prove the rename changed no observable behaviour.